In the movie widget, the code that centers the loading spinner uses the names centerWidth and centerHeight for values that are really x and y coordinates of the view's midpoint. The misleading names make the layout math harder to read and check. The names should describe positions.

While the movie is loading, RFMovieWidget measures mProgress at exactly PROGRESS_BAR_SIZE in both directions. It then takes half of mView's measured width and half of its measured height. Those two values are stored as centerWidth and centerHeight, and the bar is laid out PROGRESS_BAR_SIZE/2 to either side of them. The arithmetic is right, but the names are wrong. The values are not widths or heights. They are the horizontal and vertical coordinates of the center point. Anyone reading the layout call has to stop and work out that centerWidth is used as an x offset.

I'll rename them centerX and centerY and change nothing else. The measurement, the offsets and the integer division stay exactly as they are, so the layout should not move by a pixel. Both locals are used only inside this block, so nothing outside needs updating. This belongs with the other naming cleanups going into the widgets, such as pres becoming path in the PDF widget and escapedContent becoming wrappedContent in the HTML widget.

No new test is needed for a behavior-neutral rename. An existing check that the spinner's bounds stay centered would still hold.